The test helper for signing in through the SDK only ever signs in as player1 with a fixed password. Tests that need a second player, such as checking that each player's avatar choice reaches the right user record, cannot sign in anyone else. The helper should accept any username and password.

Today signIn(Activity) in SdkTestCase calls LoginUtil.getInstance(activity).loginWithAnonymousArchival with the literals "player1" and "secret1", then waits on a LanravoCallback for the result. A new test in IntroAndHelpTest needs to loop over two players, sign each one in, pick an avatar, and check both the local user and the matching entry in the server's "users" array. With the credentials fixed, the second player can never be signed in.

I'll add an overload that takes username and password and passes them straight through to loginWithAnonymousArchival. The existing one-argument signIn will delegate to it with "player1"/"secret1", so current callers keep the same behaviour and need no edits. I'm not changing the rest of the call or the waiting logic. The new test is what pins this down: after player2 signs in, the second server user record must get the avatar_url, which only holds if the credentials really reach the SDK. The test class also resets the stored user and keeps the first saved settings, because the intro is now started more than once per test.